The medical screens build their Dagger component through an `AppComponents.builder()` entry point. That entry point does not match the generated component factory for `ActivityComponent2`, so these fragments and activities cannot be injected consistently. Every medical screen should be wired through the real generated component, so injection works the same everywhere.

In `MedicalRecordFragment`, `setupFragmentComponent` calls `AppComponents.builder()`, sets `appComponent` and `view(this)`, and builds the component to inject itself. The builder contract belongs to `ActivityComponent2`, and its generated factory is `DaggerActivityComponent2`. `AppComponents` sits beside it as a separate entry point, and it is unclear what it adds. I'll change the builder call to `DaggerActivityComponent2.builder()` and the import to match. That is probably better than keeping `AppComponents` as a wrapper, because several classes already type the builder as `ActivityComponent2.Builder`.

Other screens need the same switch: the medical write fragments, `MyMedicalFragment`, `MedicalAddEffectActivity`, `SearchNameActivity` and `MedicalDetailActivity`. Some of them also take their app component as an unclearly named `a` type, or override `inject` instead of `setupFragmentComponent`. Those should move to the `com.jess.arms.di.component.AppComponent` type and the normal override names. The refresh-layout calls there need readable method names too, and the call `a.h(...)` should become `ArmsUtils.startActivity(...)`. A useful check: open each screen and confirm its `MedicalPresenter` is injected and not null.